In the rewards presenter, the private method that every callback ends with is named as if it manages subscriptions. In fact it only rebuilds the whole rewards list model from the current flags and items and hands it to the view. The misleading name makes the load, refresh, error and country-change flows harder to follow, and it invites people to put subscription logic there. Please give it a name that says what it does and update the comments that refer to it. Behaviour must not change.

RewardsPresenter keeps a few pieces of state: `items`, `fetching` and `refreshing`. Most paths that change that state end by calling one private method, ensureSubscriptions. Those paths are refresh, showItems, onLoadError and the country-saving callback. The method subscribes to nothing. It treats null items as an empty list. It computes showNoOffers as not refreshing with an empty list, and showRefreshing as not fetching, refreshing, and a non-empty list. From that it builds the model for the view. The subscription work lives elsewhere, in the addSubscription call around providersUseCase.fetch. So the current name points readers at the wrong concern.

I'm going with showModel. It matches the presenter's existing show-prefixed callbacks (showProviders, showItems) and says plainly that the method pushes a rebuilt model to the view. I considered a name like rebuildModel. It describes the computation but hides the fact that the view gets updated, which is the part callers care about. The method is private, so no other class is affected.

Two comments name the method and need the same update. One is the class-level javadoc, which says each callback ends in it. The other is the note on `fetching` that explains the loader shows while the flag is true. The body, its call sites and the order of flag resets before each call all stay as they are. Existing presenter tests should pass without edits. Coverage worth keeping covers the states the method produces: no-offers when the list is empty and not refreshing, the refreshing indicator only when not fetching and items exist, and null items treated as empty.